Many tests fetch a served page by repeating the same inline URL-read-and-decode expression. Some decode with the string "UTF-8" and others with StandardCharsets.UTF_8. The duplication makes assertions hard to read and invites drift. Each test should read a page the same way, with one shared definition of how it is read.

Across the job test classes, every place that checks a served page builds a java.net.URL, opens its stream, reads all bytes and wraps them in a String. In MallJobsTest the copied product link is read this way before checking for "五常稻花香大米". ProductJobsTest, AccountJobsTest, ShopJobsTest and AppTestBase's own copiedPage do the same. Some pass "UTF-8" as the charset and others pass StandardCharsets.UTF_8, so the same operation is spelled several ways. The assertion lines are also long enough that the expected text is hard to spot.

I'll add one protected static page(url) to AppTestBase, since every test class already extends it. It will decode as UTF-8 through StandardCharsets and declare IOException. Then every inline read becomes page(...), copiedPage included. The test methods presumably already throw Exception, so the checked exception should still compile, but I need to check each one. Behaviour stays the same: the same bytes are read and decoded as UTF-8, so the existing assertions keep pinning the served content.